The "My creations" list on the Office tab should show the PDFs the app's tools save into Documents/AllPdf/, newest first, and tapping one should open it in the viewer. Today the list only works when shared storage sits at one particular mount point. On devices, profiles or test setups where the public Documents folder lives elsewhere, the list stays empty even though the files exist. The grid-view toggle also fails to reach this fragment when the fragment is created after the toggle event fires.

The fragment loads its list in two background tasks. Each calls dbHelper.getAllPdfFromDirectory with the literal string "/storage/emulated/0/Documents/AllPdf/", the first in both its normal path and the fallback that rebuilds dbHelper from getContext(). That literal assumes the primary user's emulated storage. Secondary users, other devices and Robolectric's shadowed environment put Documents somewhere else, so the query matches nothing and the list comes back empty. I'll derive the path with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOCUMENTS) plus "/AllPdf/" at all three call sites. That keeps the trailing slash the helper's prefix match probably relies on. The tools that write into AllPdf probably should resolve the folder the same way, so reader and writer agree, and I still need to check them. I'm not adding a shared helper here; the expression is short and sits beside the existing calls.

The onToggleGridViewEvent subscriber is a plain @Subscribe. If the grid toggle is posted before this fragment registers with EventBus, for example when the Office tab is opened later, the fragment never gets it and shows the wrong layout. Making it sticky = true means a late registrant receives the last posted event. That only works if the event is posted with postSticky, which I still need to check. Because sticky events now outlive a test, test setup should call EventBus.getDefault().removeAllStickyEvents().

For the test, I'll use Robolectric with ShadowEnvironment pointing the public directory at external storage. I'll write two PDFs with different timestamps into Documents/AllPdf and one outside it, then open the Office tab. The test should assert that only the two AllPdf files are listed, newest first, and that tapping one launches PDFViewerAct with its absolute path as the PDF_LOCATION extra.